The dialog illustrations in the My tree flow, which are the first-time dialog image and the challenge popup image, are loaded through the app's own `MissionUiKt.loadVectorPainter` helper. Other dialogs and screens use the same helper for their images and icons. We want these images to load through Compose's standard resource painter instead. Every dialog should keep showing the same image, with the same size and the same content description.

At present, each branch of `ImageDialogContent` builds a 140 modifier and passes `MissionUiKt.loadVectorPainter(id, 0, composer)` to `DecodeSource.render`, along with a literal content description and the flags 432 and 120. The helper probably exists only to turn a drawable id into a painter. It takes its arguments in the order (id, int, composer), while Compose's `PainterResources_androidKt.painterResource` takes (id, composer, int). I could change the helper's body instead, but calling the framework function directly at each site removes a layer of indirection. The helper is used in several places, so the edit is the same everywhere.

In this file I replace the import and swap both calls, keeping the resource ids 2131231264 and 2131231321 and their 0 argument, which moves from the middle to the end. Everything else in each branch stays as it is, including the modifier, the description, and the flag values 432 and 120. The same swap has to go into the home, challenge, points label, permission, address and location composables. After that I need to check whether `MissionUiKt` still has any callers. A test should confirm that each dialog still shows its image at the given size and still exposes its content description. It should also check that vector drawables and raster drawables both still load.